When a TV accepts the phone and the link becomes connected, the TV gets the server details and settings, but the music stays on the phone. What's wanted is for the current queue to move over to the TV and keep playing there, picking up where the phone was. That is the point of connecting.

Right now the kind 14 branch of PostedAction does five things once the TV says "bienvenido": it remembers the TV with its secret, marks the link connected, opens the media server, sends "servidor" with the port and token plus the settings snapshot, and holds the wake locks. After that it stops, so the service's local player keeps playing on the phone. I'll add a call to the manager's startPlayback right after holdWakeLocks(true). That method builds the remote PlayerQueue from the local player's items, index, position, repeat and shuffle, pauses the local player, and sends the queue. It runs inside the same try, so a failure lands on the existing "No se pudo abrir el servidor" error. It is probably a bit broad for that case, but it's acceptable.

There are three edge cases. First, a TV that relinks while a remote queue already exists: startPlayback only resends the playlist state. Second, no service at all. Third, an empty queue, where it does nothing. The TV's "estado" replies also need to update the remote queue's state in MessageTask. A test should check that after welcome the local player is paused, the remote queue carries the same index and position, and a relink doesn't build a second queue.